StringArgsComposeLambda still calls updateChangedFlags through the app's own app.runtime.ComposerUpdater wrapper, not the Compose runtime. The lambda should use the runtime's own changed-flag handling directly, so recomposition behaves the same way the library expects and one redundant indirection goes away.

Right now the invoke method of StringArgsComposeLambda casts its first argument to a Composer and adjusts the changed flags once, before switching on this.kind. It does that by passing this.changed | 1 to ComposerUpdater.updateChangedFlags from app.runtime. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so the app-level helper only duplicates it, and any drift between the two would affect how the lambda is recomposed. I will point the call at the runtime function and keep the argument exactly as it is. I will swap the ComposerUpdater import for androidx.compose.runtime.RecomposeScopeImplKt. The switch cases and the unused second argument stay as they are.

Other callers of ComposerUpdater probably need the same switch. I still need to check whether the wrapper does anything beyond delegating before it can be dropped. A test should confirm that each kind still renders through its case with the same adjusted flags.